The generated binding for dialog_custom_logout, and the other binding classes in the same package, depend on a helper package, Q2, whose interface and lookup method have unclear names (a_2, b_2.a). Because of that, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and anyone reading them has to guess what the helper does. They should implement the standard AndroidX view binding interface and find their views the standard way. Which views they check, in what order, and how they report a missing one should stay as it is.

At the moment DialogCustomLogoutBinding implements a_2 from the Q2 package, and its bind method looks up each of its eleven child views with b_2.a(rootView, id). It starts at cancel_btn and ends at textViewHeader, in a labelled block named missingId. As soon as one lookup returns null, it breaks out of the block with id still holding the failing resource id, so only the first missing view gets reported. The results are assigned straight to typed locals such as Button, ImageView, RatingBar and LinearLayout with no casts, so b_2.a is probably generic in its return type. What a_2 and b_2 mean is unclear from their names. The trouble is that nothing typed as ViewBinding can accept these classes.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in the same way, so every uncast assignment in this file still compiles, and the local declarations keep deciding the field types. One example is share_btn, which stays a Button here even though camerax_confirm binds the same id as an ImageButton. I could wrap or rename the Q2 helpers, but that would keep a second, nonstandard binding contract alive. Moving to the library types makes these classes match what view binding normally produces and lets callers treat them generically.

The edge cases come from inference. An implicit cast still happens at the assignment. If the layout ever declares a different widget under one of these ids, the result is a ClassCastException rather than the missing-view path, exactly as before. A null result still breaks out of missingId in the same order, so with several views absent the first one in the sequence is still the one reported. The fields, the private constructor and the LinearLayout root are untouched. The camelCase id textViewHeader keeps its field name.

The other binding classes in this package need the same treatment: DialogGameEndBinding, DialogFollowMeBinding, CameraxConfirmBinding, PointGalleryViewBinding and probably more. Some of them use explicit casts around the lookup, and those casts can stay since they are harmless. I still need to check that the AndroidX viewbinding library is on the module's dependency list. I also need to search for any remaining uses of Q2.a_2 or Q2.b_2 elsewhere in the project, for example code that holds a binding through the a_2 type. Those uses should move to ViewBinding, or the old package will linger half-used.

Tests should pin down four things. First, inflating dialog_custom_logout and binding it yields an object that is an instance of ViewBinding, whose getRoot is the LinearLayout and whose eleven fields are non-null. Second, binding a view tree that lacks, say, event_rating_bar and home_btn fails and names event_rating_bar, since it comes first. Third, the same missing-view behaviour holds for the sibling bindings. Fourth, share_btn resolves to a Button here and to an ImageButton in the camerax binding.